Each time the gym routes screen's view is rebuilt, for example when returning to it from the back stack, another back stack listener stacks up. Later back stack changes then notify the presenter repeatedly and may touch views that are gone. Each change should be handled exactly once.

During view setup, probably in onViewCreated, the fragment registers an anonymous OnBackStackChangedListener on childFragmentManager and never removes it. The child fragment manager probably outlives the fragment's view, so when the view is destroyed and recreated, a second listener joins the first. Every back stack change then calls presenter.backStackChanged() more than once. The stale listeners also call updateSectorNameChevron(), which likely reaches into views from a destroyed hierarchy and could crash or update the wrong chevron.

I'll store the listener in a property so I have a stable reference, keep adding it in view setup, and remove it in onDestroyView before calling super. Registering once in onCreate instead would not work well, because the callback touches views and so belongs to the view lifecycle. The initial updateSectorNameChevron() call stays as it is. A test should destroy and recreate the view, pop an overlay, and check that backStackChanged is called once, with no crash.